When the cached-events upload succeeds, the whole event cache is wiped. Any event that failed and was cached while that upload was still in flight is lost with it, even though it was never sent. Only the events that actually went out in the upload should be dropped, and later ones should stay for the next try.

Right now, when the task for mobile/events/cached.json gets a non-null result, it calls LocalModel.setCachedEvents(null). That assumes the cache still holds exactly what was sent, but uploads run asynchronously. If another event fails in the meantime and is written to the cache, the reset drops it. I will record how many events the payload carried, from the "events" array, when the task starts. On success I keep only the cache entries past that count. This probably relies on new failures being appended to the end of the cached array, which I still need to check in LocalModel. I considered matching events by content, but identical events are legitimate, so a count is simpler and more exact.

There are a few edge cases. If the payload can't be parsed, the count becomes Integer.MAX_VALUE, so everything is removed as before. If nothing remains, or the stored cache can't be parsed, I write null. The test should post a 500-failing subscribe event alongside the cached upload and wait for four requests. It should check that the upload carried two events and that the cache ends up holding just the "Later" event.